The inventory screen's stock card shows each buy and sale movement of a product with its running total. It does not show the note (memo) written on the invoice that caused the movement. When looking at a product's history, users want to see each movement's invoice note next to it. Movements whose invoice has no note should show an empty memo.

In this online store test, the `move` helper saves a buy (type 1) or sale (type 2) invoice through `saveFactor`. It sets only `dateF` and `parentState` on the `Factor`, so every movement comes back without a note. The stock-card test checks only the product name and running `total` of each paged result. It says nothing about the invoice's `tozihat`. To cover the memo, I give `move` an optional `memo` parameter that defaults to null and goes into `tozihat`. The other callers stay untouched. Adding a required parameter, or writing a separate helper, would just duplicate the invoice setup.

The test should fix down two things. One is that the first purchase, saved with the note "خرید اول", surfaces that text on its card row. The other is that the sale, saved with no note, shows an empty string rather than null. So I compare the `memo` of the flattened paged results to a list in the same order as the totals already asserted. The feature side still needs a look. Probably the stock-card row model needs a `memo` field filled from the invoice's `tozihat`. A null note likely has to map to "". The server query behind the online search probably has to return the invoice note as well.